The cash detail screen no longer compiles against the reworked base activity and networking layer. The response classes DataResponse and FlowPageResponse now live in the net package. The base class has also renamed its title-bar helpers and its request callbacks. The screen should build and behave as before: a back button on the left, a hidden right button, and the same empty request handlers.

Right now CashInfoDetailActivity imports DataResponse and FlowPageResponse from com.sylevo.business.response. Its initTitleBar calls setLeftButton with only a drawable and backListener. It overrides onMessageReceived, onMessageReceivedWithFlag and onMessageFailed. The base activity's contract has moved, so the same renames are landing across the other activities. The callbacks are now two overloads of onRequestResult, one with a boolean flag, plus onSpecialMessage. setLeftButton takes a leading byte type and the listener is finishClick. I'm matching what the other screens do, passing (byte) 1 with R.drawable.title_btn_back and finishClick. That way the back behaviour stays uniform. I'm not wiring up a local listener.

The other response imports, such as CashDetailResponse, DrawCashResponse and TransferResponse, stay in the business package. I should confirm they weren't moved too. The three callback bodies here are empty, so behaviour shouldn't change. The @Override annotations will catch any signature mismatch at compile time. A quick check should confirm the screen opens, shows "详情" as its title, and the back button closes it.